In BelteRaTracker, the field that stores the latest satellite count from onSatelliteCount is named stepCount. A comment has to warn that it is not a step count. In a step-tracking class this misleads readers. The field's name should say what it holds.

Right now onSatelliteCount assigns its argument to a field called stepCount, and the only guard against confusion is a Javadoc saying it is not a step count. The class also implements StepCallback, so a reader can easily take stepCount for a pedometer value and use it wrongly. Renaming the field to satelliteCount fixes the cause instead of relying on the comment, and the comment can then just say where the value comes from. Because the parameter of onSatelliteCount has the same name, the assignment has to use this.satelliteCount. A plain assignment would assign the parameter to itself and leave the field unset.

The field is package-private, so other uses of stepCount in this class, and possibly in the same package, still need a look and must be updated, or the code will not compile. A test should check that calling onSatelliteCount stores the value in the field.